In GameUserCenterActivity, the field for the bottom tip text view is spelled `tvUserVenterBottomTip` ("Venter" instead of "Center"). Every sibling field follows the `tvUserCenter…` / `ivUserCenter…` / `ibUserCenter…` pattern, so this one stands out. It makes the field hard to find when searching for user-center views, and it invites more typos. The field name should be corrected to match its siblings. Behaviour must not change: the same view is bound and shown or hidden under the same conditions as today.

The activity declares a private TextView `tvUserVenterBottomTip`. It binds it with findViewById(R.id.tv_usercenter_bottomtip), next to `ivUserCenterBottomLine` and `ibUserCenterBottomModify`. Later it calls setVisibility(flag) on it in two branches. One runs when GameSupport reports a CN publishment. The other runs when the saved account's isLoginTypeOne() is true. In both branches it is grouped with the bottom line and the bottom buttons. The name is simply a typo: the resource id and every neighbouring field say "Center", so the field should be `tvUserCenterBottomTip`.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and both setVisibility calls. A rename refactor in the IDE is the cleanest way to catch every reference. A quick search for "Venter" afterwards should confirm nothing is left, including in any parts of the class I am not editing by hand. The layout id tv_usercenter_bottomtip is already spelled correctly and stays as is. Renaming the resource would touch layout XML for no gain. Nothing outside the class can reference a private field, except possibly reflection. That is unlikely here, but the search covers it anyway.

There is no behavioural change to test: the view binding, the visibility flags and the branch conditions all stay exactly as they are. A successful compile is the real check, since a missed reference would fail to resolve. Beyond that, a quick manual check is enough. Open the user center in both the CN-publishment case and the login-type-one case, and confirm the bottom tip still appears and disappears with the bottom line.